Paging in the message controller misbehaves in several places. Requesting a page beyond the end of the message list can throw an out-of-range error instead of returning an empty page. The account warning list ignores the page and rows parameters entirely, returning every warning and reporting the rows value as the page count. The merged message-and-warning list sorts inconsistently when send times are missing. Paged results should be bounded correctly, report a real page count, and order entries with no send time predictably.

In the first paged message list, the end index is clamped to resultSize but the start index is not. When page points past the last page, startEnd[0] ends up greater than startEnd[1], and subList throws. I'll clamp the start to the end so an out-of-range page yields an empty slice. The same fix is needed for the messageAndWarns path. There I'll also compute start and end directly from page and rows, with page floored at 1, instead of calling PageUtil.transToStartEnd. What that helper returns for page 0 or negative pages probably needs a look, and the zero-based slice indices I need are simple to derive.

The account warning endpoint sets pageNumber to rows and puts the whole list into rows, so the client gets everything and a wrong page count. I'll slice the list using the same clamped start/end arithmetic. pageNumber becomes the ceiling of list.size() over rows, matching the totalPage formula used elsewhere in the file. currpage stays the raw page value and total stays the full size. A rows value of zero would divide by zero. That path already exists in the other methods, so I'm not changing it here.

The comparator returns o2.getSendtime().compareTo(o1.getSendtime()) when both times are present. Its fallback branch always returns 1, which violates the comparator contract: compare(a,b) and compare(b,a) can both be positive. Collections.sort can throw "Comparison method violates its general contract" on this. The fallback will put null send times last, return 0 when both are null, and stay antisymmetric. Tests should cover a page past the end for each paged list (empty result, no exception), page 0 treated as page 1, the correct warning slice and page count, and sorting a mix of null and non-null send times.